The list adapters keep the user's chosen text size in a field called `val`. The name says nothing about what it holds. That makes the adapters harder to read and easy to misuse. The field should have a descriptive name, and displayed text size should not change.

In this adapter the constructor reads the "TextSize" entry from the "MyPrefs" shared preferences, with a default of 14, and stores it in `val`. `getView` then passes `val` to `setTextSize` on the category title. The value is read only once, at construction. A reader has to trace `val` back to the constructor to learn that it is a font size. I'll rename it to `textSize`. I won't add a getter or re-read the preference in `getView`, because that would change behaviour, and this is meant to be a pure rename.

`ListViewLocalDeals` and `ListViewClassifieds` use the same pattern with a `val` field. They should get the same rename so the three adapters stay consistent. The different default of 20 in `ListViewLocalDeals` stays as it is. The field is package-private, so I still need to check whether anything else in the package references `val` directly. No new test is needed beyond confirming that the titles still render at the stored or default size.